The search screen is full of unexplained literal numbers. It cancels the daily reminder notification by the raw ID 4444. It decides grid span by comparing a view type against 2. It pads native ads with a bare 24 dp. Each of these values is owned by some other class, so if the reminder, the adapter's view types or the ad padding ever change, this screen silently goes out of sync. I want these values to come from the code that defines them, with no change in behaviour.

In SearchActivity.onCreate, the activity cancels notification 4444 to clear the daily reminder. The grid's span size lookup gives non-ad rows a span of 1 when getItemViewType returns 2 and a span of 2 otherwise. The item decoration sets the top and bottom insets of ad rows to AndroidUtilities.dp(24). None of these numbers is tied to its source. The notification ID belongs to the reminder task, the view type belongs to PromotionAdapter, and the padding belongs to the ads setup.

I'll reference DailyReminderTask.NOTIFICATION_DAILY_REMINDER_ID, PromotionAdapter.ItemTypeContent and AdsSession.NATIVE_PADDING instead. That means a new import for DailyReminderTask. I could add local constants in the activity, but that would only move the duplication. The same cleanup is happening in other adapters: CouponsFragment and GiftsFragment now use their TYPE_ constants, CategoryAdapter uses RecyclerView.INVALID_TYPE, and StaticNativeLoader takes its default placement from FlavorCompat.

The edge case that matters is that the values must stay identical. ItemTypeContent has to equal 2, or the grid layout changes. The reminder ID has to be the one the task actually posts with. NATIVE_PADDING needs to be a dp count of 24 passed through AndroidUtilities.dp, not an already-converted pixel value. I still need to check these definitions and the AdsSession import before relying on them.

A test should pin down three things. Content rows span one column. Ad rows span two in portrait and one in landscape. Opening the activity clears the reminder posted by the daily task.